Several activities declare a public static constant ZERO equal to 0 and use it only to index an array. The name tells nothing that the literal does not, and it adds clutter and public surface. It should go, leaving behaviour unchanged, so the code reads plainly.

In LivenessActivity, ZERO is only used to take the first element of self.slNo.split("\\.") when building the SlNoInWard field. In HelpActivity the same constant is declared but apparently unused. Writing [0] for "the part before the first dot" is the idiomatic form. Wrapping it in a public constant suggests a configurable meaning it doesn't have and invites other classes to depend on it. I'll inline the literal and delete the field. I won't introduce a shared constants class, which would just move the same noise elsewhere.

Behaviour has to stay identical. "12.0" still becomes "12", and a value made only of dots still splits into an empty array, so index 0 still throws. The comment needs to say index 0 instead of ZERO. I'm leaving that throw as it is, because this is purely a cleanup. Other files may reference LivenessActivity.ZERO or HelpActivity.ZERO, so I need to search the project before removing them. A test of SlNoInWard for "12.0" and "12" should give the same results before and after.